The first time a sound effect plays, nothing is heard. The effect player loads the sample into the sound pool and asks for it to play right away. The load has not finished yet, so the play request is dropped. Later plays of the same effect work because the sample is loaded by then. The first trigger of each effect should still be heard once loading finishes, while still honouring the effects switch and the paused state.

Right now the effect method calls load(id) and then immediately sounds.play(loaded.get(id), ...). SoundPool loads samples asynchronously, so on a cold sample the play call hits an id that is not ready and is silently ignored. Only samples that finished loading earlier ever make a sound. Rather than block, poll, or preload everything up front, I want to track readiness per sample and defer the play. I will register a listener with setOnLoadCompleteListener when the pool is built. It marks a sample ready on status 0 and plays it if a request was queued in the meantime. So I need two SparseBooleanArrays keyed by sound pool sample id: one for samples that are ready and one for requests that are pending.

In the play path, if the sample is not ready yet, I record it as pending and return. When the load completes, I re-check effectsEnabled and !paused before playing, because the user may have toggled effects off or the activity may have paused during the load. I clear the pending entry on both success and failure, so a failed load cannot leave a stale request. Several rapid requests for the same effect collapse into one deferred play, which seems fine. When the pool is released, both arrays have to be cleared along with loaded, because the ids belong to the old pool. A test should pin three things: the first trigger plays after load completion, nothing plays if effects are disabled or the activity is paused by then, and a non-zero status never plays.